The recommended-services fragment does not read like a normal AndroidX fragment. Its view-creation override, its activity lookup, its LiveData subscriptions and its detached check all use short, unclear method names. It also takes its loading and service-map observers from a generic callbacks package instead of the app's UI callbacks. The code is hard to follow and review, and it is not clear that the framework ever calls the view-creation method. It should use the standard fragment and LiveData calls, and observers that belong to this screen, while the list, error and retry behaviour stays as it is.

Right now the fragment overrides a method called w3 that inflates fragment_recommended_list and sets up the recycler and the retry button. It gets the hosting activity through t2(), subscribes to the ServiceManager's featured categories, service map and loading value through h(...), and setErrorVisible returns early when c3() is true. I can't tell what these names stand for by reading them. Other fragments in the same package family are moving to onCreate, onActivityCreated, getActivity(), observe(...) and getValue/setValue. So I'll make this one match: onCreateView, observe, isDetached.

For the activity lookup I'm choosing requireActivity() over getActivity(). Every use here dereferences the result straight away: getApplication() for the ServiceManager, and the cast to MainActivity for the CurationAdapter. If the fragment somehow runs without a host, I'd rather it fail at that call with a clear message than throw a bare null-pointer exception later. The same applies in onRetry. onRetry is still a click handler on a button this fragment owns, so it should only run while the fragment is attached.

The observers change as well. The service map goes to ServicesObserver and the loading flag goes to LoadingObserver, both in app.ui.callbacks next to FeaturedCategoryListObserver, CurationAdapter and SearchViewClickListener. That keeps this screen's callbacks together instead of depending on the generic callbacks.MapObserver and callbacks.BooleanObserver. I still need to check that the new classes call back into the same fragment hooks as the old ones: the service map feeds the list and the loading value drives the error view. I'm keeping `this` as the lifecycle owner, as the comment describes, instead of moving to the view lifecycle owner. Changing that would change when updates arrive, which is outside this cleanup.

Some things stay as they are. The adapter is still built in onCreateView and only attached in showPopupList. onRetry still sets AccountPreferences.setWillUpdateServices(true) before refreshServiceInfo() so the refresh can see the flag. setErrorVisible still skips work once the fragment is detached. A test should check four things: the view is inflated through onCreateView, a loading update toggles the error view, a service-map update reaches the list, and retry sets the flag before it asks for a refresh.